The coin details view model no longer builds against the current shared manager, model and analytics APIs. The coin setting, config, utils and coin data managers now expose their values as getter functions rather than properties. The education bottom sheet model and the Mixpanel recording call also name their parameters differently. The view model must be brought in line with these APIs so the module compiles again. Nothing the user sees should change: feature flags, the new-chart coachmark content, the coin config flow and the analytics events, including their names and property keys, must stay the same.

Today VMCoinDetails reads its collaborators through property syntax. It uses coinSettingManager.coinConfig for the config stream and configManager.fireBaseRemoteConfig for the send/receive, technical tab and new chart flags. It uses utilsManager.spotlightCoinDetailsNewChartEligible and utilsManager.coinChartType, and the four coinDataManager chart fields for the page-view event. It builds EducationBottomSheetModel items with icon and subtitle. It calls analyticsManager.recordMixpanelEvent with a properties argument. All of these now fail to resolve. The same shift runs through other callers, such as VMPortfolio, VMHome, PMain and ProfilePresenter, which now call getFireBaseRemoteConfig(), getSavedUserStatus() and getSavedUser().

The cause is probably that these managers now declare plain functions named getX() instead of properties or Java-style getters. Kotlin maps property syntax onto Java getters, but it does not map it onto a Kotlin function that merely starts with "get". So each access has to become an explicit call. The bottom sheet model's fields are now imageId and body. The analytics method's map parameter is now eventProperties, which matches what ThemeFundDetailsPresenter and VMCoinWatchlist now pass.

I want a mechanical edit that keeps behaviour exactly as it is. I could wrap the managers in local extension properties to keep the old syntax. That would hide the real API and drift from every other caller being updated the same way, so I'll call the getters directly. For the bottom sheet and Mixpanel calls I keep named arguments and only rename them. Switching to positional arguments would make it easy to swap the title and body strings without the compiler noticing.

There are several things the edit must not change. cekProductSendAndReceiveEnabled still reads remote config on every call. The KDoc already warns that repeated calls can disagree if the config refreshes in between. isChartV2Enabled is still called twice in loadDetails, and each call reads config again. I'm not trying to cache anything here, so those notes stay accurate. In getCoinConfig the sendAndReceive check still compares with true, and the subscribe handlers stay as they are. In onPageOpenedTracked the when mapping from the stored chart type, with unknown values going to "", is unchanged. The time period, time interval and indicator values still go out under the same keys. The event names, including view_coin_detail_page, click_search_button, add_crypto_asset_to_watchlist and remove_crypto_asset_to_watchlist, keep their exact strings.

Beyond this file, the remaining callers of these managers and of recordMixpanelEvent probably need the same treatment, and that still needs a sweep. That includes other screens that use EducationBottomSheetModel, plus any test fakes or mocks that stub coinConfig, fireBaseRemoteConfig or the chart fields as properties. The mocks will need to stub the getter functions instead.

Tests should pin down that the flag methods read the right keys, meaning REMOTE_PRODUCT_SEND_RECEIVE_ENABLED_KEY, "PRODUCT_TECHNICAL_TAB" and "PRODUCT_COIN_DETAIL_NEW_CHART", and return what remote config gives. setupNewChartCoachmark should still build three items with the edu 3, 4 and 5 drawables and their matching title and description strings. onPageOpenedTracked should send a map whose chart fields come from coinDataManager's getters, with default_chart mapped as before. checkIsCoachmarkNewChartNotTriggered should return whatever the utils manager reports.